When a delegation tree has more than one child controller, only the first child actually runs on a normal, non-restart pass. The rest are skipped and logged as "already executed", even though they never ran. All children of a delegation should run on a fresh pass. The delegation should count as finished only once every child has completed, so that a partly done delegation is neither treated as complete nor skipped on the next pass. Skipping a whole delegation that really did succeed earlier should keep working as before.

Inside the loop over `delegationTree.getChildren()`, each child is gated on the parent status key `sourceCfg.getPath() + "-delegation"`. The child runs only when `isRestart` is true or that key is not `EXECUTED_SUCCESSFULLY`. After a child's `migrateDelegation` and `terminate` return, the same key is set to success. The key depends only on the source path, not on the child. So once the first child succeeds, every later child in the same loop sees the key as done and drops into the "already executed" branch. That is the bug.

I see two options. One is a per-child key, but that changes the status key format, and existing recorded statuses probably depend on it. The other keeps the single key and changes when it is read and written, which is what I want. I read the key once before the loop into a `delegationDone` flag, meaning not restarting and already successful. Every child is then gated on that flag. I write the key only when `i == children.size() - 1`, after the last child's terminate returns. The per-path `ctx.getStatus().setStatus(sourceCfg.getPath(), ...)` call still happens after each child. The comment about when success is recorded needs rewording to match.

There is a trade-off. If a middle child throws, the delegation key stays unset, and on the next pass every child runs again, including ones that already finished. That is coarser than per-child tracking but consistent with the single key. A test should cover three cases. First, a non-restart pass with two or more children where the key is unset: every child should run and the key should be set at the end. Second, the key is pre-set and there is no restart: all children should be skipped. Third, the second child throws: the key should stay unset.